The new TOEIC Part 1 practice screen cannot get its view model: the factory that builds view models has entries for Part 6 and for Parts 3 and 4, but none for Part 1. Opening Part 1 practice should produce a working view model backed by the app's TOEIC repository and audio player, so learners can practise Part 1.

Today the view model component fills a map keyed by view model class. Each entry is a lambda that builds the view model from the savedStateHandle and dependencies held on app, such as app.toeicRepository. The Part 6 practice, result and explanation view models are registered, and so are the Parts 3 and 4 ones. The Part 1 screen asks for its view model through hiltViewModel(activity), and that lookup probably goes through this factory. With no entry for the Part 1 class, the lookup has nothing to build.

I'll import the Part 1 view model and register it in the same put style as its neighbours, marked with the "part: toeic" comments. It sits between Part 6 and Parts 3 and 4. Its constructor takes the savedStateHandle, a Context, a QuestionUnitStore and an AudioPlayer. I'll pass app.application, app.toeicRepository and app.audioPlayer for those. I still need to confirm that app.toeicRepository satisfies QuestionUnitStore and that app.audioPlayer exists with the right type. A test should resolve the Part 1 class through the factory and check that the book and chapter ids from the saved state reach the view model.